When saving a card on the entry card screen, a failed or empty server response can crash the app or leave the loading indicator spinning. The screen should always dismiss the loading indicator and show an error message instead of crashing, so users can retry.

In the onResponse callback for the save request, the code checks response.isSuccessful() and then reads response.body().result. When the call fails at the HTTP level, Retrofit leaves the body null. The else branch then calls response.body().message, which throws a NullPointerException. A successful response with an empty body fails the same way. Nothing in this callback hides the loading indicator either, so even on success the spinner may stay up until the activity finishes. The hideLoading call probably belongs elsewhere today, in finishActivity or onFailure, and that still needs a look so it is not called twice where that matters.

I'll call loading.hideLoading() first in onResponse, so every path clears it. I'll add a null check on the body in the success condition. In the error branch I'll show the body's message when there is one and fall back to R.string.network_error otherwise. I could parse errorBody() instead, but a generic message is enough here. Tests should cover a non-2xx response with a null body, a 200 with a null body, and a "N" result with a message.